The service registry's lazily created values are wired to the wrong supplier classes. The rituals, ritual config, flags, catalog, toggle config and groups stores each hand their registry and an int kind to a supplier, but not to the ones that actually switch on those kinds to build these stores. The registry also holds its correlation manager as a lazy `CorrelationManager`, while the holdout remote config source built from the registry expects an analytics tracker. The registry and its factory need to agree with the suppliers so each store is built by the right code with the right dependencies.

Right now the registry's constructor assigns every plain field first and only then builds six lazy fields, each through `ScopedProvider.asLazy` and a supplier given `this` and an int. Those suppliers are `RegistrySupplier`, `RegistryDependencySupplier`, `lazyinit.LazyInitSupplier` and `callbacks.CallbackSupplier`. The classes whose `get` really switches on kind to build these stores are `SwitchingSupplier`, `ProviderSupplier`, `DependencyFactory` and the store provider. `ProviderSupplier`, for example, builds the holdout remote config source for kind 0 and the switching circle source otherwise, and that matches `ritualConfigLazy` and `groupsLazy`. So the wiring points at the wrong builders.

I plan to keep each lazy field's kind unchanged and swap only the class. `ritualsLazy` and `ritualToggleConfigLazy` take `SwitchingSupplier` with 0 and 1. `ritualConfigLazy` and `groupsLazy` take `ProviderSupplier` with 0 and 1. `flagsLazy` takes `app.analytics3.DependencyFactory` with 2, and `catalogLazy` takes `app.store.StoreProvider` with 1. `asLazy` probably wants a Guava `Supplier`, so `SwitchingSupplier`, `ProviderSupplier` and `DependencyFactory` must also implement `com.google.common.base.Supplier`. `StoreProvider` still needs a look on that point. The ordering comment holds as long as every lazy field is still assigned after the plain fields, and that order does not change.

The second part is the correlation manager's type. `ProviderSupplier` kind 0 needs to pass `config.correlationManager` into `RemoteConfigSource`. It also needs to read `config.ritualConfigSource` as its fetcher factory, and since the source expects an analytics tracker, the field should be a `dagger.Lazy<analytics.AnalyticsTracker>`. I'm changing both the field and the constructor parameter, not adding a conversion, because the registry only passes this value along. `ServiceRegistryFactory`'s `correlationManagerProvider` has to change to the same type. Its comment notes that its parameters are raw, so a supplier of the wrong type would still compile there. Whatever binds the tracker probably needs checking as well.

Tests should ask the registry for each of the six lazy fields and check that each yields the store its kind implies. They should check that `ritualConfigLazy` shares one pending fetcher across calls yet returns a new source each time, and that the tracker handed to the registry reaches the holdout `RemoteConfigSource`.